The voice-playback animation in VoicePlayAnimView keeps running after the view leaves the window, for example when it is scrolled out of a list or its screen is hidden. This wastes work and can leak the view. The animation should stop while the view is detached. If it was running when the view detached, it should start again on its own when the view comes back.

Today the looping AnimatorSet is cancelled only through stopLoop(), which callers must invoke themselves. Nothing ties the animation to the window lifecycle, so a detached view keeps its AnimatorSet ticking. I'm overriding onDetachedFromWindow to cancel the loop and onAttachedToWindow to restart it with playLoop(). That has to be conditional, because a view that was idle when it detached shouldn't start animating on reattach. So I capture whether animatorSet was running before the cancel and store that in a new flag, which onAttachedToWindow checks and then clears.

stopLoop() itself clears the flag. That way, if a caller stops the loop while the view is detached, the animation stays stopped when the view reattaches. In onDetachedFromWindow the order matters: call stopLoop() first, then set the flag, because stopLoop() resets it. Cancel leaves the views at whatever translation they had reached, so the restart probably depends on playLoop() resetting positions; that still needs a look. Tests should cover three cases: detaching and reattaching while the animation runs restarts it; reattaching an idle view does not start it; calling stopLoop() while detached prevents the restart.